The progress screen's activity class has built up a lot of lint and IDE noise. It has redundant view casts, unused counters and locals, and objects that are created and then thrown away. It also has redundant toString() calls, an empty if-branch, and leftover debug prints with meaningless labels. None of this changes what users see, but the real warnings get lost in it and the code is harder to read. The class should be tidied so these warnings go away. Project search, stage selection, image capture and upload, and offline sync must all behave exactly as they do now.

Right now the activity's onCreate binds every widget with an explicit cast, such as (EditText) or (Button), in front of findViewById. The project and stage spinner listeners each keep an int j that they increment in the loop but never read. The search button handler sets array_sort to a new ArrayList and then immediately overwrites it with helper.searchProjList(...). It also loops over the results once only to print "samsamsam" lines before the loop that actually fills spin_proj_array. None of this does anything useful. Each piece is a warning, and the debug loop doubles the console output on every search.

Most of the remaining items are the same kind of dead weight. df.parse(...) is wrapped in a (Date) cast. mediaStorageDir.getPath().toString() calls toString on a value that is already a String, in several places. The camera check has an empty if-branch with all the work in the else, so I will invert it to if (!isDeviceSupportCamera()). The upload task builds a URL from a constant link and never uses it. The exception handlers wrap string concatenation in new String(...). The result parser starts objson as a new JSONObject that the loop overwrites at once. There is an unused ContactData dta next to deleteEntry. MediaStore is written with its full android.provider name, the array size has extra parentheses, and AlphaAnimation gets 00.0f. The custom spinner adapter also casts row.findViewById to TextView.

I'm doing this as a straight mechanical cleanup and not a restructure. The code does suggest bigger moves, such as pulling the duplicated spinner-matching loops into a helper or dropping the deprecated HttpClient. But each of those would change behaviour or need proper testing, and the goal here is only to silence warnings. For the same reason, the sibling activities and the JSON tasks get the same treatment for the same patterns. Those are the removal of the unused new URL(...) calls, new String(...) and the redundant JSONObject initializers, and in Myhelper the ternary that returns true or false, the extra parentheses and the unused mJsonObject. Once the URL object is gone, java.net.URL is no longer imported anywhere it was used only for that.

A few spots need a look before I call them behaviour-neutral. Dropping the view casts depends on the generic findViewById signature, so I should confirm the compile SDK level supports it. Dropping the (Date) cast is only correct if Date in this file is java.util.Date and not java.sql.Date. Shortening android.provider.MediaStore needs MediaStore to be imported. Removing new URL(link) drops a MalformedURLException check, but every such link here starts with a fixed http:// literal, so nothing real is lost. Removing the array_sort pre-allocation changes nothing if searchProjList returns null, because the following size() call would already fail in either version.

One thing does change on purpose. The first debug loop goes away, and the label in the surviving print becomes "searched project....." instead of "tamtamtam.....". That only affects console output. Passing row_id directly to deleteEntry in Myhelper should be checked too: wrapping it in String.valueOf implies it may already be a String, so I need to confirm its declared type before simplifying.

To verify, the build has to compile cleanly and the targeted warnings have to disappear. Manually or in an instrumented test, I want to pin down four things. Searching projects still fills the spinner with "--Select Project--" followed by the matches, in order. Choosing a project or stage still resolves the right id. A captured or picked image is still written under mediaStorageDir and its resize path is set. Offline entries still delete after a successful upload. The no-camera toast should still appear only on devices without a camera.